When a child submits a review request soon after the app starts, their review entry can be lost or overwritten. The submission path may run before the stored review data has been read back from preferences. It then creates a fresh entry and saves the whole map, clobbering entries already stored for other children. The loader can also replace the map while a submission or a save is using it. Submissions should always see the loaded data, and concurrent reads and writes of the review map must not corrupt it or save a partial state.

The manager keeps an in-memory HashMap, mChildReviewMap, keyed by the logged-in child's oId. Several coroutines on ioDispatcher touch it. The submission path checks containsKey and then inserts a new ReviewModel or resets initialDate, and calls updateReviewInPref. prepareReviewModel reads the stored map and, if it is non-empty, clears mChildReviewMap and puts all the stored entries in. updateReviewInPref serializes the whole map with Gson under the single "review_data" key. None of this is ordered or guarded. A submission that runs before the load finishes sees an empty map and creates a new entry. Its save then writes a map with only that child, overwriting the stored entries for everyone else. The load can also clear the map while Gson is iterating it, or while the submission is halfway through its check-then-insert.

I want the submission to wait until the initial load has finished, whether it succeeded or not. A CompletableDeferred<Unit> fits here. The submission awaits it at the start of its coroutine, and prepareReviewModel completes it in a finally block. That way an exception, an empty store, or a null map still releases anyone waiting, instead of hanging the submission forever. A simple boolean flag would need polling. A Mutex would need suspend-aware locking on every path.

For the shared map, I'll use synchronized(mChildReviewMap) around three spots: the submission's check-and-mutate block, the loader's clear/putAll, and the Gson serialization in updateReviewInPref. None of these blocks suspend, so a plain monitor is fine inside coroutines. Wrapping the whole map in a ConcurrentHashMap wouldn't be enough: it doesn't make the clear-then-putAll pair or the containsKey-then-put sequence atomic. It also rejects null values, and the map's type allows nulls. The submission calls updateReviewInPref while holding the lock, but that only launches a new coroutine, so it won't deadlock. The Log.d size reads stay outside the lock. They are diagnostic only. isValidChild runs inside the lock, and it probably reads the same map, which is fine because the monitor is reentrant.

One edge case: the deferred completes only once. So if prepareReviewModel runs again later, later submissions won't wait for that reload. They still can't overlap it, though, thanks to the lock. A test should start a submission before the load completes and check that the stored entries for other children survive. It should also check that a submission still proceeds when the load throws.